The `FieldBinder` method that looks up a value for a field is named `bind`. That name suggests it attaches something, when it only reads a value out, such as a title resource, an endpoint or an icon. Callers misread it. The read should carry a name that says it is a lookup, and every call site across the screens should use it.

Today, callers build a `FieldBinder`, for example `PositionDescriptor`, `FeedTypeResources`, `GroupPrivacyResources` or `IncidentTypeResources`. They call `bind` with a field enum and cast the result to `Integer` or `String`. In this file that covers the position type name in the header and the delete endpoint in `onDeleteConfirmed`. Nothing is bound there. The method returns the value mapped to the field, so the name hides what it does.

I'm renaming the method to `readField` and not adding an alias next to `bind`. An alias would leave two names for one read and let the confusing one live on. The rename only touches the name: the casts, the arguments and how each result is used stay the same. The interface and each implementing class probably also need the rename, and I still need to check every other caller that uses `bind`, since many screens and fragments use it. The compiler will catch any call site I miss. Tests should check that each resources class still returns the same title resource or endpoint for a given type.